Several Robolectric tests check, each in its own hand-rolled way, that a key reads its expected word. Some check height, some don't, and some fold the check into one assertTrue alongside the tap's result. When such an assertion fails, nobody can tell which part broke. We want one shared check that a key is visible text with height and the right word, with a readable failure message. The tap outcome should be asserted separately.

In the general setup test, the SD card row check is a single assertTrue. It joins three things: that sd is a TextView, that its text matches R.string.sd_card, and that the latest toast is camera_sdcard_not_insert. A failure gives no message and no clue which part was false. The same pattern repeats across other tests with small drifts. Some compare with contentEquals and some with equals on toString. Some also require getHeight() > 0 and some do not. I want one helper on Phone, beside the other view assertions, that says a key a finger can find is a TextView with height whose text equals the given string resource. Its message should name the view and the word.

Here I call that helper on sd before the tap, when the row is already laid out. After the tap I assertEquals the toast text against the expected string, so a mismatch shows both values. The TextView import is no longer needed and assertEquals is. The new height requirement is a real tightening, so the row must actually have height after setup. The test should pin down the word, the height, and the toast separately.